The file verification result class duplicates the success flag, failure message and signature list that the list-signature verification result already carries. Copying them by hand invites drift, and the two types cannot be used interchangeably. The file result should reuse the list result's structure while keeping its existing constructor and `from` factory.

Today `VerifyResultVO` declares its own `successed`, `failMessage` and `signInfos` fields with getters and setters. `from` exists only to copy those three values out of a `VerifyListSignResultVO`. The duplication is the problem. Any field later added to the list result has to be mirrored here by hand, and code that holds a file result cannot pass it where a `VerifyListSignResultVO` is expected. I plan to make `VerifyResultVO` extend `VerifyListSignResultVO`. The constructor then delegates to `super(successed, failMessage, signInfos)`, and the local fields and accessors go away.

This relies on `VerifyListSignResultVO` having a public or protected three-argument constructor in that order, plus the same getters and setters. I still need to check that. Composition, meaning wrapping the list result, would leave the accessors duplicated, so inheritance is the better fit. Serialization output should stay the same as long as the parent exposes the same property names. A test should build a result through `from` and check that all three values come back unchanged.